In the fleet location map dialog, when the app first asks for location permission and the user grants it, the map does not show the user's location until the dialog is reopened. After the grant, the location dot should appear right away, with the same settings the map uses when permission is already held.

Right now, when permission is already granted, onMapReady turns on googleMap.isMyLocationEnabled and hides the my-location button. When it isn't granted, onMapReady requests it with code 100, but nothing in FleetsLocationMapDialogFragment handles the reply. So the grant is ignored until the map is built again. The fix is to override onRequestPermissionsResult in the fragment. When the request code is 100 and any result is PERMISSION_GRANTED, it applies the same two settings. It should call super first. I check grantResults.contains rather than only index 0, because the request may cover both fine and coarse location and either one is enough.

I'm keeping the button disabled to match the existing path, not changing the UI here. The device location dialog has the same gap, so it gets the same handler on mMap. One thing I still need to look at: googleMap must be initialized before the callback arrives. That should hold, since the request only goes out from onMapReady. A test should check that granting enables my-location and that denying leaves it off.